The city lookup helpers have two problems. The child-listing queries for the cities of a province and the districts of a city return nothing useful. They match the given parent code against each row's own `code` instead of its `parent_code`, so the city and district pickers come up empty or wrong.

Separately, almost none of the query methods close their cursors. That leaks database resources every time a picker is used and can eventually produce warnings or failures.

The child lookups should return the real children of the given parent, and every query should release its cursor when finished.

All the lookups in CityQueries follow the same pattern. Each gets a cursor from `DatabaseManager.getInstance().rawQuery` against GWCityModel, loops with `cursor.moveToNext()` while the cursor is non-null, and collects values. Exceptions are caught and printed, and the method falls back to an empty result. None of these methods, nor the first list-building method that walks the cursor with `moveToNext` until the end, ever calls `close()`. The cursors stay open until garbage collection, and on Android that is a known source of leak warnings and of exhausted cursor windows on screens that re-query often.

The wrong results come from three query strings. `getCityNames(parentCode)` runs "where code=? and level=?" with level "1". The method that builds a code-to-name HashMap from a parent code does the same. `getDistrictNames(parentCode)` uses "where code=? and level=? and status=?" with level "2" and status "1". A province code matched against `code` at level 1 can only hit a city whose own code equals the province's, which is probably never true. These methods are meant to list children, so the column has to be `parent_code`. The doc comments currently describe the wrong behaviour; the one on `getDistrictNames` even says it matches by code rather than parent_code. I will change those comments to describe matching by parent_code so they don't mislead the next reader. The level and status arguments stay as they are.

For closing, the least disruptive option is to close each cursor right after its loop, still inside the existing try. Most methods already guard with `cursor != null` in the loop condition, so the close should use the same guard. A couple of places already dereference the cursor without that check. These are the first list method and the boolean method that sets `result = true`, and there I will close directly to match how they already treat the cursor. `getProvinceName` is different. Its comment says a null cursor is meant to fall through to the default "". I will move the cursor declaration out of the try and close it in a finally block with a null check, so the close happens whatever path the method takes. I considered rewriting every method to use finally. That means hoisting every declaration and touching every method's structure, so I am keeping that shape for the one method where the comment already stresses null handling.

There are some edge cases to watch. A null cursor must not cause a NullPointerException at the close, which the guard prevents. An empty cursor is closed just like a full one. Return values are unchanged for callers, apart from the corrected child queries now actually returning rows. Callers that relied on the empty lists, perhaps by adding their own fallback, probably need a look, but I don't expect any to depend on the broken behaviour.

Nothing outside this class needs to change for the fix itself. The GWCityModel table must have a `parent_code` column, though, and I should confirm that in the schema or the bundled database before relying on it.

A test should load a small fixture. It needs a province, two level-1 cities whose parent_code is the province code, and level-2 districts under one city, with one district having status other than "1". `getCityNames` and the map variant should return exactly those two cities keyed by code. `getDistrictNames` should return only the active districts. `getProvinceName` should still return "" for an unknown code. To check the cursor handling, running the lookups repeatedly under StrictMode leaked-closable detection should report no unclosed cursors.